On the series Rs/Xs screen, the parallel Q field never shows a value after a calculation, and Reset does not clear it. Minus signs typed into frequency, Rs or Xs are meant to be ignored but are not. Also, after a calculation fails or after Reset, switching to a related screen can still carry over the Ls from an earlier successful run. The swap should pass Ls only when it comes from the current inputs. Qp should be displayed and cleared like the other results, and negative entries should be treated as positive.

Right now calculate() works out qp_bd_result but never writes it to qp_value. Every other result, including qs, goes through the same isExponentialFormat check and picks nf_e or nf, so Qp only needs the same formatting block. Reset clears ls, xs, qs, rp, lp and xp but skips qp_value, so it has to be added there. For frequency 1, Rs 10 and Xs 100, Rp is 1010 and Xp is 101, so Qp should read 10.

In checkInputs the calls temp1.replace("-", "") throw away their result, because Java strings are immutable. The minus is never removed. The fix is to assign the result back, for frequency, Rs and Xs. After that, a negative entry parses as its absolute value, which is the intended behaviour.

The stale-value problem comes from the swap handler. It sends an empty Ls only when ls_bd_result still equals the "-999999999" sentinel. Nothing puts the sentinel back, so a later run that fails, or a Reset, leaves the last good Ls to be forwarded. xp_bd_result is probably read the same way by another swap target, so it needs the same treatment. I could try to restore the sentinel in each failure branch, but failures happen in several places, including exceptions inside the try. Setting both results to the sentinel at the very top of calculate(), before checkInputs runs, covers every path, and only a run that reaches the assignments replaces them. I keep the existing sentinel rather than adding a separate validity flag, because the swap already tests for it. Reset gets the same assignment. I'll update the comment in the swap handler so it says "no current result" instead of "until a calculation has run". The sibling screens RsLsXs, RpLpXp and RpXpLp share these same patterns and need the matching fixes. RsLsXs also lacks the Qp display.

A test should calculate with frequency=1 rs=10 xs=100, expect qp_value to be "10", then press Reset and expect it to be empty. It should cover RsLsXs in the same loop. It would also be worth checking that a swap after an invalid input or after Reset sends an empty Ls, and that a negative input gives the same result as the positive one.